The voice-level bars in VoiceView are animated with NineOldAndroids classes referred to by single-letter names (h, j, l), and methods are called as a(), b(), c(). Nobody reading the code can tell which call starts, cancels or ends an animation, or what builds the scaleY keyframes. This makes the bar animation and its teardown risky to touch. The view should use the library's real, descriptive animation API, so the code is readable and maintainable, while the bars keep animating and stopping as they do now.

Right now each bar gets a scaleY animation built from keyframes. Starting at the current scale at fraction 0, it reaches height times factorArray[index] divided by kMinWaveHeight at fraction 0.15, and it returns to 1 at fraction 1. The animator is stored on the bar under R.id.anim. Before a new one is stored, any old animator found under that tag is stopped with b(). In the teardown loop, c() is called on the stored animator and the tag is cleared. The setup calls c(500) and then a() on the new animator. From that context I read c(500) as setting the duration to 500 ms and a() as starting it. I read j as ObjectAnimator, l as PropertyValuesHolder and h as Keyframe, because l.a takes a property name and keyframes, and h.a takes a fraction and a value.

The risky part is j's b() and c(). On the library's animator, cancel() leaves the animation at its current value and end() jumps to the final value. The name c() also appears as the duration setter on the new animator. I need to be sure each obscure call matches the right real method. My reading is b() as cancel and c() with no argument as end. That fits the intent: before replacing an animation, cancel it so the new keyframes start from the live scaleY. When stopping, end it so every bar lands back at scale 1. I'm replacing the imports with com.nineoldandroids.animation.Keyframe, ObjectAnimator and PropertyValuesHolder. That only works if the project really depends on the real NineOldAndroids artifact. The build setup and any other classes importing com.nineoldandroids.a probably need the same update.

A check should confirm that a bar animates up and back within 500 ms. It should confirm that a new tick cancels the prior animator rather than finishing it. It should also confirm that stopping leaves every bar at scaleY 1 with the R.id.anim tag cleared.